When audio effect processing fails in the background, the app stays stuck on the "processing" loading indicator, and the failure only reaches RxJava's global error handler. This happens both for a plain effect export and for the export-and-notify path. A failure should clear the loading indicator. In the export-and-notify case, the user should also see an "export failed" message, so they know the export did not complete and can try again.

Both export paths wrap their work in Observable.create purely to move it onto Schedulers.io(). One wraps exportEffects and the other wraps exportEffectsAndNotify. Each then calls subscribe() with no arguments, and the first path's own comment says there is no onError handler. Anything those methods throw, or pass to emitter.onError, goes to RxJava's global handler. The loading state started with showProgressRes(R.string.effect_processing) is never ended, so the view spins forever.

The direct fix is to subscribe with an empty onNext and a real onError at each call site. The stream never emits, so only the error branch matters. In that branch I read getView() again and null-check it, because the presenter may have been detached while io work ran. Then I call hideLoading(). For the export-and-notify path I also call showErrorRes(R.string.export_failed), since that path ends by handing an output path to the view, and a silent stop would look like nothing happened. I'm not routing errors through a shared helper or changing the exportEffects signatures. Keeping the handling at the subscribe site is the least invasive option and matches how the emitter is already passed in. I'll update the first comment so it no longer says there is no onError handler.

Still to check: the error callback runs on the io thread, since nothing calls observeOn. hideLoading and showErrorRes probably touch UI, so I need to confirm they are thread-safe or post to the main thread. I also need to confirm that R.string.export_failed exists. A test should force exportEffects to throw and assert that hideLoading is called. A second test should do the same for the notify path and assert that both hideLoading and showErrorRes fire. Both should pass with a null view and not crash.